The itinerary search state type has a placeholder-style name, SearchState2, and its result variant is SearchResult2. Nothing explains the "2" suffixes, and they are confusing to anyone reading or extending the booking flow. Give both a descriptive name that carries no version number, and keep behaviour exactly as it is.

The sealed interface SearchState2 models each step of the search flow: PickOrigin, PickDestination, Searching and SearchResult2. Many places refer to it. This click handler declares stateFlow as MutableState<SearchState2>. It casts viewModel.currentState and stateFlow.value to SearchState2.SearchResult2 before it starts a reservation or builds OdPrebookConfirm. I am renaming the interface to ItinerarySearchState and the result variant to SearchResult, because it is now the only result type. A typealias would be smaller, but it would keep the confusing name alive, so I am doing a full rename.

This is a pure rename. Every reference has to move together, or the build breaks. That covers BoundsFilterCollector, OnSearchClickLambda, the sheet footer and legs classes, the loading reducers, MergeSavedItinerariesUpdate and searchItineraries, plus probably other files that still need a look. Comments that mention the old name should change too. The unchecked casts that can throw ClassCastException stay as they are. Existing tests should pass unchanged once their type references are updated.